The viewer panels code is hard to follow because the types and members it uses have short names that say nothing. The series list items expose fields called a, b and e. The active tool is an m0_2. The GL view's callback is an o_2 and the lifecycle and render handlers are m5.d_2. The tag dialog is opened through i0_2.a. Anyone reading series selection, the tile caption or the canvas setup has to look up what each letter means. I want these references to carry descriptive names, with the viewer's behaviour exactly as it is now.

Today ViewerPanelsKt finds the selected series by walking state.series and comparing each item's field a against selectedUid. It sets selectedIndex to -1 when the iterator runs out, then fetches the item with v6.m_2.I, which probably returns null for an index outside the list. The tile caption reads field e as the series number. If it is non-null, the caption becomes the series_number string of its intValue. Otherwise it falls back to field b. The canvas reads tool from ViewerUiState as an m0_2. The GlView gets an o_2 callback with kind 2. The lifecycle observer and the render callback are both m5.d_2 instances, with kinds 4 and 5. The info dialog is shown through i0_2.a. None of these names tell a reader what the value is, and the existing comments already have to explain them, for example "falls back to currentSeries.b".

I want the names themselves to say what each thing is. The series item becomes SeriesItem, with its fields a, b and e as uid, label and number. The tool type becomes ViewerTool. The GlView callback becomes ViewerCallback. The shared lifecycle and render handler becomes app.frames.CallbackHandler. The tag dialog entry point becomes DicomTags.showTagDialog. The caption comment then refers to currentSeries.label instead of a bare letter.

One option is to keep the short names and add more comments at each use site. That leaves every other reader of these types with the same puzzle, and the comments can drift from the code. Another option is to add named accessors that wrap a, b and e. That keeps two names for one field alive. Renaming the types and fields once is simpler and makes the comments in this file shorter and more reliable.

Behaviour must not move, and a few spots are easy to break by accident. Both selection loops, the one around line 595 and the one around line 660, have to compare uid the same way through i7.k_2.a, including the -1 result when nothing matches. The kind arguments 2, 4 and 5 stay exactly as they are, because the receiving classes presumably switch on them. The glFactory block keeps its lack of a key check. The caption still truncates through intValue, so 3.7 still shows "3", and it still falls back to label only when number is null. The constructor arguments for the lifecycle observer and render callback keep their order: (lifecycleOwner, glView, viewModel) and (viewModel, panVel, panVel_).

This file only compiles once the renamed types actually exist under these names with these fields and signatures. SeriesItem needs uid, label and number. CallbackHandler needs the same three-argument-plus-kind constructor in app.frames. DicomTags.showTagDialog needs to accept the item list, the dismiss lambda, the composer and the int flags. Every other file that touches l0.a, l0.b, l0.e, o_2, m5.d_2, m0_2 or i0_2.a probably needs the same update, and I still need to search the project for those references. The helper classes nearby, such as the LaunchedEffect block and the flag toggles, already use readable parameter names, so this fits with them.

A test should pin down the observable results. Selecting a uid in the middle of the list yields that index and that series' title. An unknown uid yields -1 and no current series. A series with number 3.7 gets the caption for "3", and one with a null number shows its label. Opening and dismissing the tags dialog still works.